The main folder screen does not keep the user's list-or-grid choice. After the user switches to list view, reopening the screen or pulling to refresh brings the grid back. The stored preference should decide the layout every time folders load. The media cursors opened while loading folders should also be closed, so they do not leak.

In rub_MainActivity, every path that loads folders passes true to loadFolders. That covers the RefreshListener pull, the permission-granted branches in the startup check, and onRequestPermissionsResult. The toolbar toggle writes the choice to PrefsManager through viewTypeStore, but nothing reads it back when the activity is created or refreshed, so the grid always wins. I'll pass viewTypeStore.isMainViewGrid() at each of those call sites rather than force a relayout afterwards. That keeps a single load path, and the toggle icon can follow the same preference. Folder loading also leaves bucketCursor and the later query cursors open, so I'll close each one when it is used up.

The main screen test needs to rebuild the activity after the toggle and check that it comes back as a list, with the grid icon still showing. It then toggles again to reach the grid and asserts that every cursor the media store handed out is closed. The refresh test now expects no GridLayoutManager after a pull, since the stored preference there is list.